The article details screen leaks database connections. When the app checks whether an article is already a favourite, the database is closed only if the lookup fails. On success it stays open. The favourites button also shows as selected after an insert even when no row was saved. And if the fragment cannot be built, the broken details screen stays on the back stack. Resources should be released reliably, and the UI should reflect what was actually stored.

The favourite lookups, in the listener around line 204 and in the method around line 328, call db.close() only inside the SQLException catch. After a successful lookup the handle stays open, so every check leaks a connection. I will add db.close() after the if/else in both try blocks. A finally block would be tidier, but the catch already closes, so keeping the existing shape avoids a double close. In the insert path, btnFavs.setSelected(true) runs whenever insertFavorite returns, even if it returns a non-positive id. Using test > 0 ties the button state to an actual row id. If the insert throws, the line is skipped as before.

In the fragment-creation catch, the code starts HomeActivityList but leaves the failed DetailsActivity alive, so Back returns to a broken screen. Calling finish() fixes that. Tests should check that the database is closed after both successful and failing lookups. They should also check that the button stays unselected when insertFavorite returns 0 or -1, and that the activity finishes when fragment setup throws. Other callers of this database helper probably need a similar look.